When someone deletes an APK app from the store grid, the store hands the uninstall to the system, but afterwards the tile and its row stay in the grid as if nothing happened. The server is never told that the app was uninstalled. The grid should drop the app once the system has actually removed the package, and the store should send an uninstall report for that app id. The credentials passed when opening an installed app should come from the caller's context, not from whatever context the first HTTP request happened to leave behind. Failed APK downloads should stay covered by tests.

Today AppStoreMainActivity registers one receiver, for "downloadPercent". Confirming a delete starts an ACTION_DELETE intent with data like "package:com.sytavik.contacts", and the system uninstaller takes over from there. The activity never learns the result. AppsListAdapter already has a remove(String packageName) that scans the list for a type-2 bean with a matching package name and removes it. Nothing on the uninstall path calls it, so the row stays, the count stays, and no report goes out.

I don't want to remove the row when the OK button is tapped, even though that is the obvious spot. The user can still cancel the system dialog, and then the grid would be wrong. The reliable signal is ACTION_PACKAGE_REMOVED. I'll register a second receiver in onCreate that takes the scheme-specific part of the intent's data, the package name, and passes it to mAdapter.remove. The IntentFilter needs addDataScheme("package"), because a filter without a data scheme does not match broadcasts that carry a data URI. The receiver must also be unregistered in onDestroy next to mReceiver. Inside the adapter's remove(String), I'll call AppUtils.appUninstallReport(appBean.getAppId(), mContext, mWgtData) just before remove(appBean). That way the report only fires when a type-2 row actually matches. A removal broadcast for a package the store doesn't list does nothing and sends nothing.

While in the adapter, the open-app path builds its appcan_param from AppStoreHttpClient.getUserName() and getPassWord(). Those read from a static sContext that is only set inside sendHttpRequestByGet. If no GET has run in the process, that context would be null, and it ties the credentials to a leftover context. I'll drop sContext and have both getters take a Context, passing mContext from the adapter. Any other callers of the old no-argument getters probably need the same update, and that still needs a look.

On the test side, the opening flow has eight lines that put a PackageInfo into the shadow package manager and register a launcher activity with a MAIN/LAUNCHER filter. The new test needs the same setup for a different package. I'll move it into a static install(Context, String) helper that returns the launcher ComponentName, and make the existing test call it for "com.sytavik.map".

The new test installs "com.sytavik.contacts", then taps 20002 and waits until StoreGroup.reports holds one entry, since a tap on an installed APK records it. Next it long-clicks, taps the tile's del icon, and confirms. It checks that the started ACTION_DELETE carries "package:com.sytavik.contacts" and that the adapter still has 4 items, which proves nothing is removed before the system acts. Then it deletes the package from the shadow manager, broadcasts ACTION_PACKAGE_REMOVED with that URI, and idles. It expects row 20002 to be gone, the count to be 3, a second report to arrive, and that report to match "uninstallReport \w+ 20002".

I'll also widen the failed-download test and rename it. With the server stopped, tapping APK 20002 should show the toast "下载失败" and leave the row at state 0, alongside the existing check that widget 20001 reports status 0 and resets. The toast is asserted with ShadowToast.getTextOfLatestToast inside a wait, because the failure arrives asynchronously. The test needs imports for ShadowToast and Uri.